The preferences object that stores the workout open count still depends on our own small preference helper packages. The rest of the app is moving to the standard libraries, Kotpref for preferences and Timber for logging, so this class should use Kotpref too. Today callers also cannot read or write the stored open-count data through a plain getter and setter. The preferences file must stay named "workout_open_count" and the key must still come from the string resource, so counts that users already have are kept.

Right now the class extends `BasePreferences` and holds its data in a `PreferenceDelegate` built by `GsonPreferenceDelegate`. The static initializer builds the one `KProperty` for "openCount", creates `INSTANCE`, and reads `isSystemSp()` and the context from it. It then builds the delegate from a Gson `TypeToken` for `WorkoutOpenCountData`, using the key from `R.string.workout_open_count`, or null when there is no context. The initializer also calls `Objects.requireNonNull(LambdaRenderer.factory)`, which does nothing for this class beyond forcing that helper to load. The file name comes from `getPreferenceName()`, which returns `keyName`. The class exposes no accessors, so the delegate can only be reached through the raw static field.

I am moving the class onto `KotprefModel` instead of writing a thin adapter over the old base class. The other files are already dropping the custom packages: Timber's `Timber.Tree` in the logging tree, and `LocaleConfig` and `MathUtils` in the chart. A wrapper would keep the dependency I want gone. The base class changes, so the name hook becomes `getKotprefName()`, still returning "workout_open_count". The constructor becomes `super()`. The field type becomes `ReadWriteProperty`, built by `GsonPreference` with the same type token, the same nullable key and the same flag. The flag now comes from `getCommitAllPropertiesByDefault()`, which is the closest match I can find to `isSystemSp()`. Whether the two really mean the same thing still needs a look. The `LambdaRenderer` check goes away.

Order matters here. `INSTANCE` must still exist before the delegate is built, because the delegate reads the flag and the context from it. If the context is null the key is null, and I keep that behaviour as it is. I add `getOpenCountData` and `setOpenCountData`. They cast the field to `AbstractPref` and pass `this` and `properties[0]`. The property reference is still named "openCount", and its signature string names a package that differs from the model's real package. It is unclear why. I leave it alone, but I need to check that `GsonPreference` does not take the key or anything else from that property.

Other files that import `BasePreferences`, `PreferenceDelegate` or `GsonPreferenceDelegate` probably need the same move, and callers that touch the static field should switch to the new accessors. A test should set a `WorkoutOpenCountData`, read it back through a fresh getter, and check that the fields match. It should also check that the data lands in the "workout_open_count" file under the string-resource key, so values written before the move are still read afterwards.